The shared text-colouring helper class does not build. Its method that colours the first occurrence of each highlight key in a text view refers to a span-record type whose name is unclear and that nothing in the class declares, so every screen using these helpers is blocked. That method should build and behave exactly as it does now. Separately, some screens need to show a text whose ending is made of several consecutive suffixes, each in its own colour, and there is no helper for that yet. Both should live in the same utility class.

The key-highlighting method wraps allText in a SpannableString. For each index whose key occurs in allText, it records a ForegroundColorSpan in hltColors[i], the start found by indexOf and the end from the key length. It then applies every recorded span with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on the TextView. The logic is fine. The problem is the record type: the list and both uses are typed as Utils$SpanInfo, and no such type is declared, so the class fails to compile.

I will declare a small private static nested class SpanInfo inside Utils, holding final span, start, end and key fields set from a constructor, and switch the three references to it. A nested class keeps the record next to its only user and needs no new file. Keeping the dollar sign as a real identifier would be legal Java but confusing, so I won't. The existing comment stays true: only the first occurrence of each key is coloured, a null key throws from contains, and hltColors needs an entry wherever a key matches.

The new suffix helper adds up the suffix lengths and starts colouring at text.length() minus that total. It walks the suffixes in order, giving each one a ForegroundColorSpan in colors[i], and sets the text. It trusts the caller: it never checks that the text really ends with those suffixes, so a mismatch colours the wrong characters. If the suffixes together are longer than the text, start goes negative and setSpan throws. colors must have at least as many entries as suffixes. An empty suffix asks for a zero-length exclusive span, and I should check how SpannableString handles that. An empty suffix array just shows the plain text.

Callers elsewhere probably use the new helper, and that still needs a look. Tests should pin that only the first occurrence of each key is coloured and that a missing key adds no span. For suffixes, a text ending in two suffixes should carry two spans with exactly those ranges and colours, and no suffixes should give no spans.